The edit-flow test for the company info step does not check that the saved company name reappears when the screen reopens. It also does not check that the legal person's name survives into the profile passed to the legal person step. Both should be asserted, so that losing either value during editing is caught.

In ApplyTest, the edit path launches CompanyInfoActivity from the started intent's extras. It then asserts the title "修改企业信息", the area in tvCompanyAddress, the detailed address, and that next is enabled. After clicking tvNextStep, it reads the SaveAgentProfileRequestBean parcelable under "extra_agent_profile" and checks only its address. The company name field and any legal-person data passing through this screen are never checked. A regression that blanked etCompanyName, or dropped legalPersonName while rebuilding the bean, would slip through.

I add an assertion that etCompanyName shows "杭州星河商贸有限公司". I believe that is the value the test's fixture seeds earlier, but I still need to confirm it matches exactly. I also pull the parcelable into a local so I can assert both address and legalPersonName ("张三") without reading the extra twice. This pins the existing behaviour; no production code needs to change unless these assertions fail.